The date helpers used by the presenters have been consolidated, so FlowDetailsPresenter needs to move to the new names. It currently calls date functions whose names no longer match the rest of the codebase. It should use the same formatting and year-offset helpers as CheckInRecordPresenter and RequirementListPresenter, so the presenters stay consistent and the project keeps compiling. Behaviour should stay the same: yyyy-MM-dd order dates and a ten-year picker range on either side of now.

FlowDetailsPresenter formats incomeRequest.orderTime with DateUtils.formatDateTime(date, "yyyy-MM-dd") in two places. The first is onDatePicked. The second is onViewCreated, where it formats DateUtils.now().time. In onRetry it builds the picker bounds with DateUtils.yearsBefore and DateUtils.yearsAfter, each with an offset of 10. Other presenters are moving to a single naming scheme. They call formatDate for pattern formatting, and subtractYears and addYears on DateUtils.now() for picker ranges. CheckInRecordPresenter and RequirementListPresenter already use these, so I'm updating this presenter to the same names instead of keeping aliases for the old ones. If the old helpers are removed, keeping their names here would break the build.

The changes are plain renames. The pattern strings stay as they are, and so do the offsets of 10 years on each side. The call shapes stay too: a Date into the formatter, and a calendar from now() into the year helpers. setSelectedDate(DateUtils.now()) is already correct. I should check that formatDate takes a Date plus a pattern string, the same way formatDateTime did. I should also check that subtractYears and addYears return the type that PickerHelper.createTimePicker expects. The variables are still called weekBefore and weekAfter, which doesn't fit a ten-year span, but that is cosmetic. A test should confirm that orderTime is still today's date as yyyy-MM-dd after onViewCreated. It should also confirm that the picker bounds fall ten years before and after the current date.